The sound-dispatch code in the visit players compares sound kind and playback mode against bare numbers such as 1 and 2. The meaning is spread across comments and is easy to misread or get out of sync. Every player should use shared, named values from SonJOAL so the intent is explicit and consistent.

In this panel's sound loop, each SonJOAL is dispatched on getTypeSon(). A value of 1 means a global background sound, and 2 means a zoned sound that gets a ComportementSon added to bgSons. Inside the global branch, a getTypeLecture() of 2 calls joue() once, and anything else loops. The only thing tying those numbers to their meaning is the comments, and the same literals are repeated in the frame, the applets and TstJApplet. I want the meaning to live in SonJOAL, so I'm referring to constants there: TYPE_SON_GLOBAL, TYPE_SON_ZONE and TYPE_LECTURE_UNIQUE. I'm not adding local constants to each class, because that would just copy the duplication.

Behaviour has to stay identical. The constants must keep the values 1 and 2. Any other playback value still falls into the loop branch. A type that is neither global nor zoned is still ignored. The other players change in the same pass, and I should check that SonJOAL defines and exports these constants. A test can pin down the constant values and check that a once-only global sound is not looped.